Column classes override base-column hooks under inconsistent names. Initialization is called initialize, layoutColumn or initColumn, and per-cell rendering is called applyState, paintCell, prepareRenderer or renderCell. The header and tooltip fields also vary between classes. GapColumn and its siblings should use one shared vocabulary, so readers and new columns don't have to guess which name a given class expects.

GapColumn today overrides initialize, calling super.initialize with getId() and setting toolTip. It overrides applyState to apply colors from the row's contract and view. It overrides prepareRenderer, which chains to super before applying CellDecorations. Sibling columns override the same hooks under other names: HighColumn and FxQuantityColumn use initialize, CandleStickColumn uses layoutColumn, VolumeSpinnerColumn uses initColumn and paintCell. The field names differ too: headerText, tooltip, text, tip. The base class is being moved to a single vocabulary. That is init for setup, renderCell for per-row coloring, onRenderCell for the renderer hook, and m_toolTip and m_header for the fields. Every subclass has to follow, or its @Override annotations will fail to compile against the new base names.

For GapColumn I only rename. It still passes getId() rather than viewId to super.init, and the bodies stay the same. Renaming in place, rather than keeping old names as delegating aliases, avoids two hooks that could drift apart. Other base references, such as getLayoutContext and getCellRenderer, probably need the same sweep in other files. This is a pure rename, so a test should confirm that the tooltip still comes from Gap_Tip and that the coloring and decoration paths still run.